The login number screen no longer matches how the login view model exposes its state. The DID step and the current login page are observable state that must be changed through the view model, not by assigning the fields directly. The certificate import status is a plain property whose one-line setter wrapper is being dropped. The screen should update all three the way the view model now expects, so that it builds and observers see page and step changes. Behaviour and ordering on this screen should stay the same.

Right now the fragment writes `loginViewModel.didStep` and `loginViewModel.currentPage` by plain assignment in several places: when the screen sets up, in the import-certificate click, in the delete-DID callback and in the password-complete path. For certificate status it mixes two styles, `setCertImportStatus` in one spot and direct assignment to `certImportStatus` in another. The view model reads `didStep.value` in `getDidStep_2`, so `didStep` is probably a LiveData-style holder, and direct assignment no longer expresses "change the step". `setCertImportStatus` is going away because it only assigned the field.

So I route the step and page through the view model's setters, `setDidStep` and `setCurrentPage`, and assign `certImportStatus` directly everywhere. I keep using the setter for step and page rather than reaching into `.value` from the fragment. That keeps the fragment out of how the state is held, and leaves the view model free to change it later. I keep the call order as it is. In the delete-DID callback the status is still set before the page changes. In the password path the step is still set before `savePass` and `checkSvrCert`.

That last ordering needs care. The comment there says the step is already MAKE_NUM_PASS when `checkSvrCert` proceeds. That only holds if `setDidStep` updates the value synchronously, with a setValue-style call rather than a posted one. I need to check that in the view model. A test should pin that `getDidStep_2` returns MAKE_NUM_PASS right after the password completes and before the server check reads it. It should also check that the import click leaves status CERT_IMPORT with the page at SELECT_CERT_LIST, and that the delete flow ends at CERT_REMAKE and CERT_GUIDE. Any other callers of the removed setter also still need a look.